The live-stream event bus uses bare numeric codes for "enrolment state changed" (16752984) and "live has ended" (16752992). The code in LivePlayActivity posts them, and many fragments and activities match on the same numbers. Nothing ties a sender to its listeners except the number being typed the same in each place. A typo fails silently, and readers have to guess what each number means. The posters and listeners should refer to one shared, named definition of these events.

LivePlayActivity posts a MsgEvent through RxBus in three places. Two of them use 16752984 with "asEnrol" and "liveId": once after loading the result and once in setPlaying when enrolment succeeds. The third uses 16752992 with "liveId" when a live ends. The receivers each match those same literals in onMsgEvent, and all but NotStartFragment and MultipleSearchTwoActivity then cast the payload keys. These include RecommendationFragment, LearnPastFragment, AllLiveActivity, LiveListActivity, LiveSearchActivity, OnlineFragment, LearnRecentFragment, NotStartFragment, LiveInteractiveFragment and MultipleSearchTwoActivity. Nothing ties the senders to the receivers except that the same integer is repeated in each file. If one copy drifts, events go unheard and no error appears.

I'll give both codes names on MsgEvent itself, ALREADY_SIGN and LIVE_OVER, holding the existing values so the wire behaviour doesn't change. Then I'll switch every poster and every `when` branch to them. I'll also reword the comments that quote the raw number. Defining the constants in each file, or in a separate holder, would bring back scattered duplicates, and MsgEvent is the type every participant already imports. Payload keys stay as strings for now, and their casts still throw on a missing or mistyped key, so this is a naming change only. The constant values must be pinned so they equal the old literals. Any remaining raw uses elsewhere in the project still need a search.